Several armx entity classes for padstack and special-symbol templates still use opaque field and attribute names inherited from their supertypes: d0$, a0, a1, a2, a11, a11$, a12$, i2$ and their $ attribute-handle counterparts. The setAll and getAll routines are hard to check because of this. You cannot tell which slot holds the property definition's name, its description, its definition, or the location enumeration. The fields should be renamed to meaningful identifiers, consistently across every class that shares them. Behaviour and slot layout should stay exactly as they are, so that round-trips keep working.

In this class, setAll and getAll move values between the entity fields and numbered partial entities of a ComplexEntityValue. The location enumeration sits at index 4 and is read with getEnumeration against a11$. Slot 11 carries the property definition's name, description and definition, held in the fields a0, a1 and a2. attributeId returns d0$ for the property_definition id. None of these names says what it holds. The comments around setAll already have to explain that name and described_element in slot 11 are redefined, only checked, and never loaded. That is a sign the identifiers do not carry their meaning.

The names are not local to this file. The fields and the static attribute handles are declared in supertypes and referenced from many sibling classes, such as CPassage_padstack_definition_armx, CMulti_stratum_special_symbol_template_armx and CComplex_passage_padstack_definition_armx. I therefore cannot rename them here alone. The declarations and every use have to change together. I am choosing names that follow the EXPRESS attribute and fit the existing style (formationAttribute, physicalCharacteristicAttribute): location and locationAttribute, propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, and propertyDefinitionIdAttribute for the id handle. Where other classes use a0$, a2$, a12$ or i2$, they become propertyDefinitionNameAttribute, propertyDefinitionDefinitionAttribute, stackAttribute and referenceIsftAttribute. Adding accessor methods or aliases would leave the old names alive and double the vocabulary. A plain rename is cleaner.

The indices must not move. In this file the location enumeration stays at entityValues[4], the product fields stay at 8, and the property definition stays at 11. The checkRedefine calls on values[0] and values[2] still use redefinedAttribute and substituteAttribute. The xim_special_substitute_instance branches still write the name and definition only for substitute instances, and otherwise set tag 12. Sibling classes use different indices, for example 6 and 16 in the multi-stratum symbol class, and 10, 13 and 16 in the passage padstack class. I must not normalise those while renaming. The reset path in setAll must keep calling unset_instance on the definition field rather than assigning null.

Other things also need attention. Comments that mention a0 or a2 by name should be updated so they do not go stale. Usedin helpers that pass a12$ and the inverse-attribute accessor returning i2$ belong to the same sweep. The remaining generated classes in the package should probably be searched for leftover a-numbered references, since the build will break on any I miss.

For testing, a round trip on each affected entity should pin the behaviour down. Populate it, call getAll, then setAll into a fresh instance, and check that location, the product fields, the description and physical characteristic come back unchanged. The check should also confirm that the redefined name and definition slots carry tag 12 for ordinary instances. attributeId should still return the same attribute object as before.